The account-data upload after registration sends the user's country, but the backend needs the profile picture URL there. Whether this upload has already succeeded should also be tracked as profile data having been uploaded, so the picture reaches the server exactly once.

Today `updateAccountUser` checks `AppStateStore.isAccountUserUpdated()`. If that flag is unset, it builds a `UserAccountDataRequest` with the data wrapper, the country and the session source, then enqueues the upload. `markAccountUserUpdated` stores the result through `setAccountUserUpdated`. The request should carry `userData.pictureUrl` instead of the country. Since the payload's meaning changes, the flag should change with it: I'll read and write it through `isProfileDataUploaded` and `setProfileDataUploaded`. This probably also keeps a user whose old flag is already true from skipping the picture upload.

I'll keep the method name `markAccountUserUpdated` and the retry behaviour as they are. The comment says a failed upload is queued again at each flush, and the flag is only set from the mapped result. `AppStateStore` and the request builder need the new accessors and setter, so those other files have to change too.

A test should check three things: the request carries the picture URL, a stored true flag skips the enqueue, and a false result leaves the flag false. I still need to look at what happens when `pictureUrl` is null.